The text-appending method on PagedText is called `append2`. The trailing "2" says nothing to callers and suggests some other `append` exists or is preferred. The method should be named plainly `append`, so that code adding wrapped text to a PagedText reads naturally. Callers elsewhere in the project need to use the new name. The comments that refer to the method should match it.

PagedText has one public method for adding content, `append2(String value, int attribute, int color)`. It wraps the value to the widget width minus twice the padding and the indent. It records the line alongside its attribute and colour, and grows the scroll range once the content is taller than the widget. Several comments point at it by name: the note that the three vectors are appended together there, and the notes in paint about newline entries and pageGap being counted the same way. I rename the method to `append` and keep its signature, `final synchronized` modifiers and body unchanged. I also update those comments, so the invariant they describe still names the right method. Keeping a deprecated `append2` that forwards to `append` is another option. That only keeps the odd name alive, so I do a clean rename.

Any callers in other files still need to be switched to `append`. I have to check whether this class or a Widget superclass already declares an `append` with three parameters that the rename could clash with or override. A build that compiles every caller is the main check. A simple test should confirm that appending text through `append` still fills the vectors and the content height as before.